The petition scan-result screen crashes when the user leaves the basic-information tab before its network request returns. The "no data" toast then tries to finish an activity that no longer exists, and the failure toast has no context to show in. A late response should be ignored quietly, not crash the app.

In XinFangIdScanResultBasicInformationFragment the async success handler parses the response. When Message equals "无数据！" it shows a toast and calls getActivity().finish(). onFailure calls ShowLoadDialog.showFailToast(getContext(), ...). Both assume the fragment is still attached. If the user backs out first, getActivity() and getContext() return null. finish() then throws a NullPointerException, and the toast helper probably fails the same way. I guard the "no data" branch so the toast and finish() happen only when getActivity() is non-null, and it still returns early either way. I guard the failure toast on getContext(). The dialog dismiss and mHasLoadedOnce stay as they are.

I could cancel requests in onDetach, but these callbacks come from a shared HTTP client. A local null check is smaller and matches how the sibling fragments (BanLiProcess, BanLiResult, DaFu, Complain) need the same fix. Any test should detach the fragment before the callback fires and check that no exception is thrown.